A coverage cannot be read back from the XML it writes. When a coverage has no holiday shift or no one-time shift (for example, a plain recurring day shift), its XML output leaves those sections out. Parsing that output then fails with a NullPointerException instead of giving back a coverage object. Parsing should accept coverages that lack a holiday or one-time shift and still fill in the name, team and recurring shift. A coverage should survive being written and read back, because callers depend on that for any coverage that only recurs.

Today parseXML finds the coverage element, then looks up the holidayShift node and reads durationHours, the end-date fields, startDate and startTime under it. It then reads name from coverage and does the same for oneTimeShift before moving on to recurringShift. None of these lookups is guarded. When toXML leaves out the holiday or one-time section because that shift has no duration hours, getElementByNodeName probably returns null for the section. The first child lookup or getText() call then throws. So the problem is a mismatch between what toXML emits and what parseXML assumes, and the existing comment even states the old assumption that all three sections are always present.

The fix is to read each optional section only when its element is found. I wrap the holiday block and the one-time block each in a null check. When a section is missing, the parser skips its setters, so those fields keep whatever value the object already had. I could make toXML always write empty sections instead, but other code may rely on the current output, and the parser should accept what the writer produces anyway. The name lookup sits between the two blocks and reads from coverage, not from holidayShift. It must stay outside the holiday guard so the name is still set when there is no holiday shift. I also update its comment and the expectations comment to say that recurringShift is required and the other two sections are optional.

Edge cases: if a section is present but missing one of its children, parsing still fails at that child. This change only handles whole sections being absent. Recurring shift parsing stays as it is.

A test should build a coverage with only a recurring day shift, call toXML, and wrap the result in a return element the way a response would. It should then parse that into a new WSCoverageObject and check that the name, team name and recurring shift start time come back as they were set.